The codebase routes ordinary collection helpers through its own small wrapper classes, such as ArrayCopies.nonNullList, instead of calling the Kotlin standard library directly. These pass-through layers add indirection and duplicate behaviour. The web UI hash lookup in ConfigTask should use the standard call directly, with no change in behaviour.

In ConfigTask, the web UI directory search builds its candidate list with ArrayCopies.nonNullList over activeHash and previousHash. It then iterates that list: the active build comes first, and the first directory holding an index.html regular file wins. The wrapper adds nothing. It only hides the standard not-null list builder, and the same cleanup is under way elsewhere: collectionSizeOrDefault is being dropped from CollectionUtils, and ListUtils.first is being replaced in TaskDispatcher.

I'll call CollectionsKt.listOfNotNull with the same array and add the import. Ordering must stay active-then-previous, and null hashes must still be skipped. The result is cast to ArrayList. That cast held with the wrapper, but I still need to confirm that listOfNotNull's return type supports it, probably through filterNotNull. After that, I should check whether ArrayCopies still has any callers. A test should cover both hashes being null, only previousHash being set, and both being set with only the second directory valid.